The full-screen now-playing fragment (style 7) wires its queue, equalizer and ad-close buttons, and its album-art sizing, through calls like `com.d.a.b.b_2.a(...)` and `com.d.a.b.b_2.b(...)`. Nobody can tell from these names what they observe. That makes the click throttling and layout handling hard to review or change safely. The same cleanup is happening in other screens and ad managers. These view streams should use the well-known, readable view-event API, so the code says plainly "clicks" and "layout changes". Behaviour must stay exactly as it is today.

Right now the fragment builds five view-driven streams through one helper class with unclear names. `a(view)` feeds the play-queue button, the equalizer button and the ad close button, and each is followed by `throttleFirst(500, TimeUnit.MILLISECONDS)`. The close button is wired in two places, once for hiding the ad and once for re-showing it. `b(view)` feeds `mAlbumLayout`, followed by `debounce(30, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and a block that reads the parent `RelativeLayout`'s measured size. The comment above that block says it sizes the album and ad containers once and then stops listening.

From how they are used, `a` has to be a click stream and `b` a layout-change stream. The button handlers launch activities or toggle the ad. The album handler measures the parent after layout. The companion edits make the same mapping in TimedCoverAdManager and AlbumBannerAdManager, where `b(coverImageView)` becomes a layout-change stream. So the fix is a direct substitution: `RxView.clicks` for `a` and `RxView.layoutChanges` for `b`, plus one import for `RxView`.

I am not writing plain `setOnClickListener` or `OnLayoutChangeListener` code, even though that would avoid the library. The whole point of these chains is the Rx operators: `throttleFirst` for double-tap protection, `debounce` to coalesce layout passes, and the `subscriptions` / `closeSubscription` / `blurSubscription` disposal bookkeeping. Keeping them as `Observable`s leaves all of that untouched and keeps this screen consistent with the other files moving to the same API.

The edge cases are small. The emitted item `it` is never read in any of these lambdas, so the exact element type does not matter. The close-button code first removes the old `closeSubscription` from `subscriptions` and then reassigns it. That pattern stays exactly as it is, with only the source call changing. The layout stream fires on every layout pass, and "once" relies on the handler disposing `blurSubscription` after the first debounced event. That part of the handler still needs a look to confirm it really disposes. Outside this file, the RxBinding 2 dependency has to be available to the module. Probably any remaining callers of the old helper elsewhere get the same treatment, so I will search for other users before deciding whether the helper can go.

A test should cover these points. Two taps on the queue or equalizer button within 500 ms start the activity only once. Tapping the close button hides the ad, and in the other state re-shows it, with no duplicate handlers after the close subscription is reassigned. The album container is sized once after layout settles, and extra layout passes do not trigger repeated resizing.